Across the codebase, values that already have the target type get cast to it anyway. The most common case is a `(View)` cast on `findViewById` or `inflate` results. These redundant casts clutter the code and trigger lint/IDE warnings. Clean them up so the warnings go away. Behaviour must not change.

In this activity, the footer and header setup assigns `getLayoutInflater().inflate(...)` results to `footerView` and `headerView` through an explicit `(View)` cast. `inflate` already returns a `View`, so the cast does nothing and the compiler emits no checkcast for an identity conversion. The casts are leftover noise that the IDE flags as redundant. I'm dropping them and leaving the surrounding calls untouched: `StateViewController`, `addFooterView`, `addHeaderView`. Casts that actually narrow, such as `(TextView)` on `tv_count`, have to stay.

The same pattern shows up in many other classes. There are adapters, dialogs, fragments and activities with `(View) findViewById(...)`, plus a `(JSONObject)` on `getJSONObject` and a cast on a list `get` whose element type is already declared. I'll sweep all of them in one pass so the warning category is cleared consistently. There is no runtime effect, so a successful build and no remaining redundant-cast inspections are the check. No new test is needed.